When a caller decodes a bitmap and constrains only one dimension, for example a target width with the height left as zero, the image is not downsampled at all. It should shrink according to the constrained side, so that loading large images this way does not waste memory.

Right now `calculateInSampleSize` keeps raising the sample size only while `fits` holds for both the width and the height. `fits` returns false whenever the requested size is zero or negative, and the comment treats that as "don't shrink along this side". The result is that one unconstrained side blocks the whole loop, and the sample size stays at 1 even when the other side is far larger than requested. An unconstrained side should never be the limiting one, so `fits` ought to return true in that case. That lets the constrained side alone decide when to stop.

The catch is the case where both requested sizes are non-positive. With the new `fits`, the loop condition would always be true and would probably never end. So the early return to 1 also has to cover the case where both `reqWidth` and `reqHeight` are ≤ 0. I'd rather put that guard at the top than add special handling inside the loop. Tests should check three things. A width-only request on a large image gives a power-of-two sample greater than 1, and the height-only case works the same way. A request with both sizes zero returns 1 and finishes. Requests with both sizes positive give the same results as before.